The government service form, reached from the service info screen by its navigation id, cannot get its view model today. The payments tab's view model factory has no entry for it, so the form fails when it asks for one. The form should open, load the service's default data and submit its fields like the other payments screens.

The payments tab builds its view models in paymentsTabViewModels, a map from each view model class to a Provider over the graph's retrofit, errorMapper, preferences and session. EditHomeFragmentVMImpl gets a repository over a retrofit-created API, and SubChequeViewModel takes ChequeApi directly. MyGovServiceFieldsViewModel has no entry, so a factory that reads this map probably finds nothing when MyGovServiceFieldsFragment requests it. Now that the view model has requestState, findMyGovData and loadDefaultData, the fragment is meant to run as its own screen, and that only works if the factory can build it.

I'll add one entry following the EditHomeFragmentVMImpl pattern: MyGovServiceFieldsViewModel over a MyGovServiceFieldsRepository built from retrofit.create(MyGovApi::class.java) and errorMapper, plus the import. Giving the view model the raw API, the way SubChequeViewModel gets ChequeApi, would not fit, because its constructor takes the repository and the repository maps errors. I still need to check that MyGovApi and MyGovServiceFieldsRepository resolve in this file and that the repository's constructor takes the API and the mapper in that order. A test should pin down that the map returns a MyGovServiceFieldsViewModel for its class.